Toast messages in this app are shown through two near-identical helpers in the comm_dealer util package: the primary one and a second copy, ToastUtil2. Many screens still call ToastUtil2, including adding a phone number, task upload, G28 screens, lottery cost, the red-packet dialog and the invite page. Having two helpers for the same job makes toast behaviour harder to reason about and keep consistent. All of these screens should show their toasts through the primary helper, with the same message texts and flow as today, so the app has one place that decides how a toast appears.

Right now AddPhoneActivity imports ToastUtil2 and calls its showToast(context, text) everywhere it reports something to the user. In sendCode it warns when the phone field is empty ("请填写手机号") or fails StringUtil2.isPhoneNumber ("手机号码格式不正确"). It confirms "短信已发送" on success and starts the 60-second CountdownThread only then. On an unsuccessful reply it shows result.msg, on a null result it shows R.string.err0, and on onFailed it shows R.string.err1, re-enabling sendCodeButton in all three cases. The submit path does the same kind of validation and error reporting. None of that logic is a problem. The only issue is which helper carries the text.

The need is consolidation. The same pattern appears in TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity, G28AnalysisTrandFragment, LotteryCostActivity, DialogHongbaoActivity, InvitePageActivity and probably more files. Each call already matches a showToast(Context, String) shape, so I can switch to ToastUtil in the same package. I still need to confirm that ToastUtil exposes exactly that static signature and does not need a different context type. Callers pass an activity's context field, a fragment's activity, DialogHongbaoActivity.this.context, and a view's context.

I could change ToastUtil2 to delegate to ToastUtil and leave every caller alone. That keeps two names for one thing, though, and the aim is for callers to stop depending on the duplicate. Swapping the import and each call site keeps the change mechanical and easy to review. It also leaves ToastUtil2 with no callers in these files. Whether ToastUtil2 can then be deleted depends on remaining references elsewhere, which still needs a look.

Edge cases come from the helper, not from these screens. result.msg may be null or empty on an unsuccessful reply. ToastUtil may handle that differently from ToastUtil2, for example by showing nothing, crashing, or showing an empty toast, so I want to check its null handling. Toasts fired from the HTTP callbacks may run off the main thread, depending on the response handler. If ToastUtil2 quietly posted to the UI thread and ToastUtil does not, that would matter. Repeated toasts may replace or queue differently too. I keep every message string, every resource id and all the button and countdown logic exactly as they are, so any difference stays inside the helper.

A test should pin down that each path still shows the same text. Empty phone, bad phone format, server success, server failure with a message, null result and network failure should each produce their current message through ToastUtil. sendCodeButton should be re-enabled on the failure paths, and the countdown should start only on success. After the sweep, a project-wide search should find no remaining imports of ToastUtil2, and the build should compile with only the primary helper in use.